When the permissions wizard is recreated, for example on rotation or after process state restore, it returns to the wrong step. A user who has already answered the first permission sees a step based on their skip count instead of the one they were on. After recreation the wizard should show the same step it showed before.

Today PermissionsWizardActivity saves only skipCount in onSaveInstanceState. In onCreate it reads that value back and passes it to showPermissionStep as the starting index. That only works if every step before the current one was skipped. A granted step moves currentIndex forward without touching skipCount. So after a grant the wizard is at index 1 with a skip count of 0, and recreation sends it back to index 0. The fix is to persist currentIndex under its own key and start from it, falling back to 0 on a fresh start. skipCount stays its own separate value. I'd rather not derive the index from skipCount, because the two values measure different things.

The comment in onCreate, and the one in onSaveInstanceState, describe the old behaviour and need rewording. The test should drive the wizard from the splash screen. It calls moveToNextPermission(false) to stand in for a grant, checks getCurrentIndex() is 1, then recreates the activity and checks it is still 1.